The bean name in an incoming OS2200 request goes straight to the JNDI lookup. Today a name with a URL-style prefix such as "ldap:" or "rmi:" is resolved through whatever naming provider handles that scheme. Requests should only reach beans by plain names or "java:" names. Any other scheme should be refused with a naming error before any lookup happens.

In run, the handler takes beanName from the request and passes it directly to naming.lookup. It then narrows the result according to beanType. The JNDI context treats a "scheme:" prefix as a URL and hands it to a matching URL context factory. So the request header decides which provider gets used, not just which bean. I want a small static check right before the lookup that throws a NamingException for foreign schemes. I expect the handler's existing exception handling to catch it and report an error like any other failed lookup, but I still need to confirm how NamingException is caught there. Filtering here is simpler than configuring the InitialContext, and it keeps the change local.

The check has to avoid false positives. A name with no colon is plain. A colon at index 0 is not a scheme. A slash before the first colon means the colon is inside a path component like "a/b:c", so that is allowed too. Only a prefix exactly equal to "java" is accepted, and the comparison is case-sensitive. Tests should cover "ejb/Foo", "java:comp/env/x", "a/b:c" and ":x" as allowed, and "ldap://h/x" and "JAVA:x" as rejected without any lookup.